The constructor parameter of TimeoutValueContainer is called getter. That reads like a plain accessor, yet the lambda actually produces a fresh value, here a random draw that gets cached for a while. The parameter should be named for what it does, so callers read clearly and don't assume the lambda is cheap or runs on every access.

RemoteConfigRestrictionUtil builds two containers, userTimelinePermittedContainer and mentionPermittedContainer. Each wraps a lambda that picks a number from 1..100 and compares it with a percent from FirebaseRemoteConfigRepository. The doc comment says TimeoutValueContainer keeps the result so one draw holds for a while. That makes the lambda a generator that runs only when the cached value needs a fresh one, not a getter called on each access. The name getter hides the timing behavior the comment is careful to explain, so I'm renaming the parameter to generator.

This is a pure rename, and the logic of both lambdas and the <= percent comparison stays the same. The real work is in TimeoutValueContainer: its constructor parameter and any internal uses need the new name, and every other call site that passes getter = by name will fail to compile until it is updated. Positional call sites are unaffected. I'll search the project for other uses. A test would only need to check that caching behavior stays the same: the generator is called once per timeout window.